When `setState` is called from a background thread, updates can be lost. The reducer runs against a value that may already be stale. Several quick calls from worker threads should all be applied, in order, each one building on the result of the one before.

Right now `setState` reads `value` on whatever thread calls it and runs the reducer there. Off the main thread it then hands the result to `postValue`. That combination is the bug. `postValue` only writes the value later, on the main thread, and it coalesces pending posts. So two background calls in a row both read the same old `value` and compute from it, and only the last result is kept. An increment called twice ends up as one increment.

Wrapping the body in a lock would not help, because the value itself still isn't updated until the posted write runs. Instead I move the whole read-reduce-write onto the main thread. Off the main thread I post a call to `setState(reducer)` to the main looper. On the main thread I assign `value` directly. Each reducer then sees the previous result.

This has consequences. The null check now happens when the posted work runs, not at call time. Reducers now run on the main thread, so they need to stay cheap. A main-thread call is still applied immediately.

A test should fire several background `setState` increments and assert that all of them land. It should also check that a holder with no state still ignores the call.